The consumer that receives debounced query strings from SearchViewModel2's queryInput is named SearchQueryConsumer3. The trailing number says nothing about its role, so readers of the view model and of clearQuery's documentation cannot tell what it does. It should be renamed to something descriptive, with every reference in the view model and its comments updated. Behaviour must stay exactly as it is.

In its constructor, SearchViewModel2 builds queryDisposable from a Flowable over queryInput. That chain is debounced by 300 milliseconds, subscribed on the computation scheduler, observed on the Android main thread, and handed to a new SearchQueryConsumer3 that holds the view model. Two comments also name that consumer. One sits above the subscription and explains that the handle is kept for dispose(). The other is the Javadoc on clearQuery, which says clearing behaves the way an empty query does in the consumer. The class itself lives in its own file and is a plain Consumer with a public viewModel field and a single-argument constructor.

I'm renaming the class to PublicationQueryConsumer, including its constructor and file. In this view model the only code change is the constructor call inside subscribe(). The pipeline stays the same: debounce, schedulers, stored disposable. Both comments need the new name too, or the clearQuery Javadoc will point readers at a class that no longer exists. Other references to SearchQueryConsumer3 elsewhere in the project probably need a search. A test should confirm that a debounced query still reaches the view model and that dispose() still cancels the subscription.